When a motor lookup on the bids screen returns no result, the bids already in the pending list disappear, but their points are never added back to the wallet balance. The screen also keeps showing the old rows. After a refused lookup the list should show empty and the full balance should be restored, the same as when bids are removed by hand.

Every successful response in PossibleBidsCallback clears bidList before it looks at the body, so new results replace the earlier bids rather than adding to them. Each listed bid has already taken its points out of walletAmount, and clearing the list never puts them back. In the success path the rows and balance are probably redrawn from the new list. In the status-false path only the server's msg is toasted and submitButton is hidden. Because of that, the adapter still shows the stale rows and walletBalanceTV still shows the reduced amount.

My plan is to loop over bidList just before the clear and add each bid's "points" value back to walletAmount, matching how removeItem returns points. Doing it at that one spot covers both branches. Then, in the false branch, I set walletBalanceTV from walletAmount and call updateBids with the now-empty list. The matching response handler in BidsActivity needs the same edit. A test should place one bid and check the balance reads 990. It should then trigger a refused lookup and check the toast, an empty list and a balance back at 1000, for both SP Motor and SP DP TP.